The controller's scheduler and its stopped flag are being renamed elsewhere: the field becomes frameTicker and the flag becomes isStopped. FlagSetter still refers to the old names, so it no longer builds. It needs to follow the rename and keep its stop and resume behaviour exactly as it is.

FlagSetter is a Function1 over a nullable ScreenVideoController. When enabled is true, it uses compareAndSet to flip the controller's stopping flag from false to true. If that flip succeeds, it sets the scheduler's stopped flag to true, casting it to AtomicBoolean. When enabled is false, it flips stopping back from true to false and clears the scheduler flag the same way. The code reaches frameScheduler and its stopped property by name, and those names are probably being renamed across the project, so this file has to use frameTicker and isStopped.

I'm keeping the logic as it is: the compareAndSet guard, the early return on a null controller, the null-safe let, and the AtomicBoolean cast. I still need to check that isStopped is still backed by an AtomicBoolean, or the cast will fail at runtime. Any other callers of the old names need updating as well. A test should check that toggling on and then off flips the ticker's isStopped once each way, and that repeat calls or a null controller leave it unchanged.